The new-arrivals list fragment no longer fits the shared list base class and the category load callback it implements. Those now use different names for the setup, refresh, load-more and load-result hooks, so its overrides no longer match and the project stops compiling. The fragment should plug into the renamed hooks and keep its current behaviour: 30-item pages, a retry view on error, and results applied on success.

Today NewArrivalFragment extends RvComListFragment and implements CategoryLoadCallback with the old hook names: initView, onRefresh, onLoadMore, onLoadEnd, onFailure, onSuccess and onError. The base class and the callback have moved to initListView, refreshData and loadMoreData for the list hooks. For the load callbacks they now use onLoadFinish, onLoadEmpty, onLoadSuccess and onLoadError. The presenter that drives this screen calls onLoadStart, onCacheLoaded, onLoadSuccess, onLoadError and onLoadFinish on its view. Each of those seven @Overrides therefore points at a method that no longer exists, and the fragment would never be called back. RecommendFragment and AnchorFragment are being moved to the same names, so I am following the pattern rather than adding adapter shims or keeping the old names as aliases. That would leave two vocabularies side by side.

I only rename; the bodies stay as they are. initListView still sets pageSize to 30 before the first request. refreshData and loadMoreData both call newsPresenter.loadNewList(false, offset, pageSize). onLoadSuccess still calls applyResult. onLoadError still calls loadingAndRetryManager.showRetry. onLoadFinish and onLoadEmpty stay empty.

The presenter shown never calls onLoadEmpty, so that handler is probably dead for now. I also still need to check that onLoadStart and onCacheLoaded are implemented somewhere in this class, and whether NewListPresenter is the class behind newsPresenter here. A test should pin down three things: a refresh issues a request with a limit of 30, a success reaches applyResult, and an error shows the retry view.